The editor code carries redundant casts that the compiler flags as unnecessary. In the profile set manage page, the workbench page is cast to ISelectionService when the selection listener is registered and removed. These warnings clutter the build. The code should compile cleanly with unchanged behaviour.

In ProfileSetManagePage, both initControls and the dispose path fetch getSite().getPage() and cast it to ISelectionService before calling addSelectionListener or removeSelectionListener with the "org.eclipse.ui.views.ContentOutline" part id. The page type is probably IWorkbenchPage, which already extends ISelectionService, so the cast only upcasts and the compiler reports it as unnecessary. Assigning straight to the ISelectionService local compiles and binds the same way, so listener registration does not change. I keep the explicit local rather than calling getSite().getPage().addSelectionListener inline. That keeps the two sites symmetric, and the existing comment about matching part ids stays next to the call it explains.

The same cleanup goes through the other wizard and editor classes: the IResource casts on a project, the Object cast before instanceof, the SelectionListener cast on this, and the ProfileableEntity cast. Each cast there is also a widening conversion. There is no new behaviour to test. The check is that the build has no unnecessary-cast warnings and the outline selection listener still attaches and detaches.